The diamond VIP service explanation list needs to keep working with the updated ClickableTextParser, whose output method is now called toSpannable. The adapter for that list still calls the old method for rows 1, 2 and 3, so it no longer matches the parser. Each row should keep exactly the text and link behaviour it has today.

In the adapter's binding switch, rows 1 and 2 build a ClickableTextParser from the diamond_vip_service_explain_desc string array. They parse it, set LinkMovementMethod on holder.desc, and pass the parser's build(context) result straight to setText. Row 2 also registers a click callback that opens a URL through the router. Row 3 is different: it turns the parser output into a plain string and reads it back through Html.fromHtml, hides the title, and per its comment opens the VIP agreement when tapped. The parser's output method is now toSpannable, so all three calls to build have to change or the adapter no longer fits the parser. I am choosing to call the new name directly rather than keep a build alias in the parser, since an alias would leave two names for the same thing. Other callers of ClickableTextParser in the project probably need the same update and still need a look.

This is only a rename, so behaviour should stay the same. Row 3 keeps its toString and Html.fromHtml round trip, as its comment describes, and rows 1 and 2 keep passing the parser result straight to setText. To check it, the project should compile. Rows 1 and 2 should still show tappable link spans, with row 2 opening its URL. Row 3's text should look the same as before, with its title hidden.